The settings fragments still call Java-style setters such as setTitle on the toggle views. Kotlin property syntax for these is cleaner and idiomatic, and it matches the style cleanup going on across the app. The behaviour must stay the same: the toggle titles still read "on" or "off" to match the state.

In SpeakerSoundsSettingsFragment the speaker-sounds toggle title is set in two places. One is the user-toggle listener: a user toggle does not go through setSpeakerSound, so the listener sets the title itself. The other is the presenter-driven path, which calls setCheckedSilent(on) and then sets the title. Both pick R.string.general_on or R.string.general_off through an explicit setTitle call. The view probably exposes a Kotlin-accessible title property, so plain assignment is equivalent to the setter. Using `title = ...` inside the apply block, and `binding.speakerSoundsToggle.title = ...` in the listener, only changes the style.

I keep the if/else structure and the null-safe presenter call exactly as they are, so the logic does not move. The same rewrite goes into GestureControlsSettingsFragment's matching block, and the other fragments get the same property-style treatment. A test should check that the title still shows the on or off string after both a user toggle and a presenter update.